Several validators in RegexValidator have local variables named after email. Each one, whether it checks six-or-more digits, exactly six digits, mobile numbers, ID cards or IP addresses, compiles its pattern into a variable called emailPattern. The IP check also names its trimmed input ipFilename. These names are copy-paste leftovers and mislead anyone reading or changing these methods. Please give the locals neutral, accurate names so each method reads correctly. Behaviour must not change: the same patterns, the same trimming, the same null/empty handling.

Right now the digit, mobile-phone, ID-card and IP validators all follow one shape. Each compiles a static pattern string from RegexValidator (sixOrMoreDigitsPattern, sixDigitsPattern, mobilePhonePattern, idCardPattern, ipAddressPattern) into a local called emailPattern, builds a Matcher mc from the input, and returns mc.matches(). The IP method first trims the input into a local named ipFilename. None of these methods has anything to do with email or filenames. The names were almost certainly copied from an email validator. They make it look as though the wrong pattern is being used, which is exactly the kind of thing a reviewer wastes time double-checking.

I'm going to rename the Pattern local to pt in each of these methods and rename ipFilename to ip, and touch nothing else. I considered hoisting the compiled patterns into static final Pattern fields. That would also remove the repeated compile calls, and the code's structure suggests it. But it changes initialization behaviour and widens the scope beyond a naming cleanup, so I'll leave it for a separate change. I also keep the existing comments about ASCII-only \d, shape-only mobile checks and format-only ID checks, since they still describe the behaviour accurately.

These are purely local renames, so no callers or other files need to change. I should still search the class for any other method using emailPattern where it doesn't belong, since the same copy-paste may exist elsewhere. Existing tests for these validators should pass unchanged. If coverage is thin, a quick test that trimmed IP input still matches, and that full-width digits still fail the digit check, would confirm nothing shifted.